The dependency-injection factories, PermissionWatcherFactory among them, are typed against unclear single-letter names like b_2 and a_2 from packages such as scoped and g.a. They should use the standard Dagger factory interface and the javax.inject provider type. Readers could then see what each factory implements and what it takes in, and the factories would sit consistently alongside the rest of the injection setup.

PermissionWatcherFactory now implements scoped.b_2<PermissionWatcher>. It holds its SunriseTvApplication and Prefs providers as g.a.a_2 fields, and create returns a b_2. From how they are used, b_2 plays the part of a Dagger factory and a_2 the part of a provider, since other factories call get() on them. The names say nothing, though, and the same roles appear under other spellings, such as d.c.b_2 in the NetStream repository factory. I will swap in dagger.internal.Factory and javax.inject.Provider: the imports, the implements clause, both fields, the constructor parameters and the create return type. The class shape and the constructor assignments stay the same.

The other factories change the same way, including LeadInOutFactory, DownloadJobFactory, AnalyticsFactory, NetworkStateFactory and SchedulerFactory. In those, the c_2.a null checks become Preconditions.a calls, and the method name a is kept as it is. This file has no such call in the lines I am touching. Callers that pass a_2 instances into create probably need the same type swap, and I still need to check the component wiring. The main test is a compile: PermissionWatcherFactory.create should accept Provider instances and hand back a usable Factory<PermissionWatcher>.